In the contract list, download progress and labels appear on the wrong rows once the list scrolls. A row reused for another contract can show a progress bar that belongs to a different file. It can also hide its label, or show "下载" after another row's download fails. Each row should show only its own contract's state: "打开" or "下载" based on whether the file is on disk, with progress shown only for its own download.

In getView, the ViewHolder's progressBar and tv_txt3 get their position tag only inside the branch that inflates a new view. When a row is recycled, the tag keeps the first position it was created for. The download callbacks compare their own position against that tag before touching the row, so a recycled row can match the wrong download and show progress for another contract. The error callback makes no check at all. It hides the progress bar and resets whatever row the captured views now belong to, to "下载". The bind step also never resets visibility, so a recycled row can keep a visible progress bar or a hidden label from its previous contract.

My fix is to move the two setTag calls out of the inflate branch so they run on every bind. I will also reset visibility at the start of binding: progress bar INVISIBLE and label VISIBLE, before the label text is chosen from file.exists(). Then the error callback gets the same position-against-tag guard the other callbacks use. The toast still fires regardless, since it is not tied to a row.

An in-flight download whose row has since scrolled to another position will stop updating that row. When the user scrolls back, the row probably shows "下载" until the file exists, which is acceptable. A test should scroll a list with an active download and assert that recycled rows show neither its progress nor its failure reset.